The analytics event classes in the settings package call helpers through short, unclear names from the m package: o_2.a to build pairs, b0.e to build the parameter map, and l_2.c and l_2.a for null checks and equality. Nobody can tell what these calls do without looking them up. The events should use the standard Kotlin runtime helpers for pairs, maps, parameter checks and equality, so the code is readable. Event names, parameter keys and equality behaviour must stay exactly as they are.

Today ProfileParamsSaveTapEvent builds its map with b0.e, calling o_2.a once for each entry: screen_name set to "profile_screen", then parameter, then value. It checks both arguments with l_2.c after the super call, and its equals compares parameter and value with l_2.a. Going by how each is used, o_2.a builds a pair, b0.e builds a map from pairs, l_2.c is a non-null parameter check and l_2.a is a null-tolerant equality test. I plan to map them onto TuplesKt.to, MapsKt.mapOf, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I keep the order of the map entries and the placement of the checks after super as they are. Rewriting by hand to Objects.equals or a HashMap would also work, but the Kotlin helpers are what these aliases most probably point to, so they carry the least risk of subtle changes, such as map iteration order.

The same three imports appear in the sibling event classes: ProfileElementTapEvent, RateAppSelectTapEvent, SettingsElementTapEvent, SendFeedbackSelectTapEvent, GeneralFeedbackSelectTapEvent, SaleScreenSelectTapEvent and probably others. They all need the same substitution. Once nothing uses the m classes, they can go, but I still need to check for other callers. A test should pin down that each event's map holds the same keys and values as before, and that equals treats two events with equal fields as equal. It should also check that a null argument still fails the check after the map is built, since the checks stay after super.